When a topic action from the list's long-press menu is refused (for example, "You are not signed in") and the answer arrives after the user has already left the topic list, the fragment still tries to show its error toast with no attached activity. It should quietly finish instead of failing.

Today the subscribe task's onPostExecute in ForumTopicFragment goes straight to Toast.makeText(getActivity(), ...) whenever the result is null or unsuccessful. It never checks whether the fragment is still added. The local subscribed flag is flipped in doInBackground and never restored, so a refused request leaves the row showing the wrong state. I'll undo the flip and call notifyDataSetChanged on failure. Then I return early when !isAdded(), so no toast is attempted. I'm not gating the flag restore on isAdded, because the topic object outlives the fragment and must stay accurate.

In TopicActionsTest I extend the existing signed-out case, which already asserts the refusal toast, to cover the same refusal arriving late. I use ShadowPausedAsyncTask.overrideExecutor to collect the task into a list instead of running it. Then I click the menu item, remove the fragment with commitNow, run the held task by hand and idle. The assertion is that the fragment is no longer added and nothing throws. I still need to check that the overridden executor is reset between tests.